The handler that binds a headset button press to a command has method names that say the wrong thing. The method that stores the chosen command is called as if it set a sender. The beep toggle is read through something called "enabled" and a "mute" key, though that key is the per-button beep preference. The beep is played by a method called "reset". An image resource getter is named as a title, and the ringing and call-active preference items are named "title" and "switch". Please give these names that match what they do, with no change in behaviour or stored settings.

Today `CommandHandler.setSender` checks that the value is in `trigger.getCommands()`, throws otherwise, stores it in the cached `command` field and in the profile string under `trigger.getKey()`, then calls `applyCommandDefaults()` when the command is defaultable. That is setting the button's command; nothing about it is a sender. `isEnabled` reads `trigger.getMuteKey()`, which in `ButtonPress` is `name() + "_beep"`, and stores false on the first read so the boolean read always finds a value. `reset` plays the confirm tone when that flag is on, and `Command.execute` calls it just before `run`. So "enabled", "mute" and "reset" all stand for "beep on", "beep key" and "play the beep". `getTitleRes` returns `imageRes`, `createTitleItem` builds a `RingingCommand`, and `createSwitchItem` builds a `CallActiveCommand`.

The cause is only naming, but it has a cost. `setEnabled(true)` in a test reads as turning the button on when it turns on a beep, and `target.reset()` inside `execute` looks like clearing state rather than making a sound. Anyone working on click handling would misread these.

I rename them to say what they do, as a single move across the whole project. `setSender` and `isEnabled` and `reset` are declared on `HeadsetKeyTarget`, so the interface, `CommandHandler`, and `BaseCommand` all change together; `BaseCommand` keeps its no-op beep and its false return. I could add the new names and keep the old ones as deprecated pass-throughs, but the interface would then carry two names per method and every implementer would need both. The callers are all in this project, so a clean rename is simpler.

The main thing not to break is stored data. The beep key string must stay `name() + "_beep"` and the profile prefix logic in the handler's beep-key getter must stay as it is, or existing user preferences and the checkbox found by `findPreference` in `SettingsActivity` would no longer line up. Only the Java method names change, not the keys. The first-read rule also stays: a missing beep key is written as false before it is read. The recursion note by `setCommand` must keep saying that a defaultable command's default must not itself be defaultable. The comments that name the method should follow the new name too.

Callers need updating: `SettingsActivity` for the item factories, beep key, and checked state; `Command` for the two `onActivityResult` paths that store the command and for `execute`; `ButtonPress` for the key and image getters; and `CommandTest` and `ButtonPressTest`. `ClickTracker` has a flag that `finish` sets when a hold ends and the test waits on; named "hold active", it probably has the same kind of misleading name and wants a look in the same pass. I also need to check the other `HeadsetKeyTarget` implementers and any layout or XML that refers to these methods by name.

Since behaviour should not move, the existing tests are the check. They should still show that storing a command outside the trigger's list throws and stores nothing, that a defaultable command falls through to its default, that turning the beep on for double click makes a double press play the beep2 sound, and that a fresh profile reads the beep as off and writes that value. The volume-hold test should still wait until the hold ends before checking the volume limits.